The booking flow's dependency wiring refers to its provider and factory abstractions through unclear names: t40_2 for the activity instance holder, jb0.b_2 for factories, kd0.a_2 for providers, and jb0.a_2.a for the caching wrapper. The comments in these components point readers at those same names, so anyone working on the insurance view model graph has to guess what each one is. The component classes should use the standard, recognisable dependency-injection types throughout, with comments that match, and keep behaviour the same: same construction order, same single shared view model factory per component.

Right now BookingFlowComponent builds its graph from types whose names say nothing. The activity is wrapped by t40_2.f(activity), which returns a jb0.b_2 that the constructor then casts back to t40_2 to store in activityHolder. That factory goes into an ActivityServiceProvider, which is wrapped with jb0.a_2.a to give the Resources source. Six small provider classes, from RemoteConfigProvider to RepositoryProvider, implement kd0.a_2 and read from BookingFlowDependencies on each get(). Then the view model factory is wrapped with jb0.a_2.a too. From how they are used, t40_2 acts as an instance factory, jb0.b_2 as a factory, kd0.a_2 as a provider, and jb0.a_2.a as a caching provider wrapper. Those roles match Dagger's InstanceFactory, Factory, DoubleCheck.provider and javax.inject.Provider.

The cause is not a logic bug. It is that the wiring code names these roles in a way nobody can read. The sibling components, BookingFlowActivityComponent and ActivityComponent, and the BookingFlowViewModelFactory that this component constructs all use the same unclear names. So the clean-up has to land across those files together. If it doesn't, the constructor signature of BookingFlowViewModelFactory, which takes seven providers, will not type-check against what this file passes in.

I could add local aliases or thin wrappers that keep the current names but document them. That would only add a layer and leave the comments pointing at meaningless identifiers. Swapping straight to the standard types keeps the call sites one-for-one: InstanceFactory.create(activity) in place of t40_2.f, DoubleCheck.provider in place of jb0.a_2.a, Provider in place of kd0.a_2, and Factory in place of jb0.b_2. I also update the two comments that describe the wrapping so they name DoubleCheck.provider. Those comments are the main guidance for whoever next edits the argument order.

Some details need care. The activityHolder field keeps its cast from the returned Factory to InstanceFactory. That cast is only valid as long as InstanceFactory.create really returns an InstanceFactory; the sibling file's comment says the same. The provider classes implement the raw Provider type, matching how they implemented the raw kd0.a_2 before. activityProvider is also held as a raw Provider before it goes into a constructor parameter typed Provider<Resources>, so the unchecked passing stays as it was. The argument order into BookingFlowViewModelFactory stays resources, repository, navigator, carId, toast, analytics, remote config. I must not reorder anything while touching the line. In the factory file, the j3.a0_2.e null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings.

Other places that referenced the old names still need a look, because further files change as well. Any remaining import of ads2.t40_2 or use of kd0.a_2 would fail to compile, and that is the signal I want. I also need the build to resolve dagger.internal and javax.inject for these modules. In this file only the import block, the type names and the two wrapping comments change. The get() bodies of the small providers stay as they are.

A test should pin down that behaviour survives. Build a BookingFlowComponent with a stub BookingFlowDependencies and an activity. Calling viewModelFactoryProvider.get() twice should return the same InsuranceViewModel instance, since DoubleCheck caches. Each small provider should still reflect a changed dependency value on a later get(). activityHolder should be an InstanceFactory that returns the supplied activity.